The headless tests cover menus and flying, but nothing checks the game's sound or vibration. Collecting level 1's first flower should play the "got flower" sound and count the flower only once. With Sound and Vibration both switched off in Options, flying into a flower and a capture plant should create no sound player and ask for no vibration. The "got flower" sound also needs to actually play under the emulator, so these tests can rely on it.

Today `HeadlessGame` can press keys until a condition holds, wait for frames, and read private fields by reflection. It has no way to steer the bee to a known event, and no way to see whether a sound played or a vibration was asked for. In `BeeTwistMidlet`, the players are created with the type "audio/X-wav". The emulator probably does not accept that capitalisation, so I am changing it to "audio/x-wav" in both places. Otherwise the got-flower player may never start.

I am adding two fly helpers built on `key`. The first turns the bee with key 50 until `beeDirection` is at most 7, then holds 53 until `collectedCount` rises. The second holds 53 until `plants[0].phase` becomes 1. To tell whether a player started, I read its private `clip` field. The emulator closes a clip once it has finished, so a clip that is running or already closed both count as started. A null player counts as not started. To record vibrations, I swap the device in `DeviceFactory` for a `Proxy` over the `Device` interface. It records the argument of each `vibrate` call and forwards every call to the real device. I can use a proxy here because `Device` is an interface. The list is a `CopyOnWriteArrayList` because the game calls `vibrate` from its own thread while the test reads the list. The recorder has to be installed only after the game is running, and before the events that might vibrate.

The tests should pin down three things. After a few more frames, `collectedCount` is exactly 1 and the first flower's `lifeTicks` is 1. The got-flower player starts when Sound is on. With both options off, `gotFlowerPlayer` and `closeLifePlayer` stay null and no vibration is recorded.